Several OTA and developer-option tests trigger buttons by reaching into view bindings (mBinding, cancelButton, confirmButton, ninthButton and so on) and calling performClick. Such tests break whenever a layout is renamed, and they do not check what the user actually sees. They should instead tap controls by their visible label, the way a user would.

In the BLE firmware update test, startUpdate opens the firmware check, confirms the version texts, and then clicks check.mBinding!!.cancelButton. On UpdateFirmwareDialog it clicks headerBinding.confirmButton. Both buttons are the ones labelled "update now", but nothing in the test says so. A cancelButton that starts an update is misleading. The click also goes through even if the button is hidden, and it would miss a wrong label. So I'd rather drive the flow through the text the user sees. I'll tap check.getString(R.string.update_now) on the check screen. For the dialog, which appears on top, I'll use tapShown with the same string. That needs the app's R import.

Going by label only works if the label is unique among the visible views. For the dialog step I'm relying on tapShown to restrict matching to what is currently shown, so it doesn't hit the check screen's button underneath. I still need to confirm that tap and tapShown behave that way. The sibling record, subscribe and develop tests get the same treatment. The assertions on the successful update flow stay as they are.